Several UI tests repeat the same three steps: fetch the shown row names, sort them, and compare them to an expected list. This happens wherever the folder's listing order isn't fixed. The duplication clutters the tests and invites drift. The tests should state an order-independent row comparison in one line, the same way everywhere.

In BrowseTest, SdCardTest and FileOperationsTest, wherever a listing's order depends on the folder itself, the test pulls the list from rows(), sorts it with sort(null), and then asserts on that local variable. rows() in the shared AppTest base probably returns a fresh mutable list, so sorting it in place works. The pattern is simply copied around. I'll put one helper on AppTest, sortedRows(), that does the rows-then-sort step and returns the list. Each call site then becomes a single assertEquals. A custom matcher or an order-insensitive assertion would also work, but sorted lists keep the existing expected values and the failure messages unchanged.

In BrowseTest, the java.util.List import is then no longer needed, so I'll drop it. I'll check the other test files for the same leftover import. Assertions that depend on rows() order, such as the one after tapping "Music", must keep calling rows() directly.